The WiFi module's layout binding classes have been moved into new packages, and several were renamed. The data binder mapper still imports and constructs them under their old names and packages, so it no longer compiles. Inflating the WiFi dialogs, fragments and list items through this mapper therefore fails. The mapper should resolve each known WiFi layout to its relocated binding class, keep the existing tag check and its error when the tag does not match, and pick up the module's resource class from the app's package. Without this, the WiFi screens cannot be built or shown.

Right now the mapper's `getDataBinder` switches on the localized layout id. For each WiFi layout it compares the view's tag against an expected string. On a match it constructs the binding directly with `new XxxBinding(component, view)`. On a mismatch it throws an `IllegalArgumentException` built from the tag. Every one of those binding classes is imported from `com.vellafen.module.wifi.databinding`. Many of them now live somewhere else under different names: the item detail, wifi info, connecting and wifi state bindings, the include button, the connecting, menu, password and common dialogs, and the detail fragment. As things stand the imports point at classes that no longer exist, so this file is what breaks the build.

The fix follows the relocation. I repoint each stale import at its new class. `WifiItemDetailBinding` becomes `app.wifi.databinding.DetailBinding`. `WifiItemWifiInfoBinding` becomes `WifiInfoBinding`, and `WifiItemConnectingBinding` becomes `ConnectingBinding`, both in the same package. `WifiFragmentDetailBinding` becomes `app.main.module.wifi.databinding.WifiDetailBinding`. `WifiDialogInputPasswordBinding` becomes `app.ui.password.databinding.WifiDialogBinding`, and `WifiItemWifiStateBinding` becomes `app.core.feature.wifi.databinding.WifiItemBinding`. The rest keep their simple names but move packages: `WifiIncludeBtnBinding` and `WifiDialogCommonBinding` go to `app.ui.password.wifi.databinding`, `WifiDialogConnectingBinding` to `app.wifi.module.main.databinding`, `WifiDialogMenuBinding` to `com.toolkit.apps.wifi.databinding`, and `WifiItemDialogMenuBinding` to `app.wifi.databinding`. I also import `com.aimandroidfnl.dmkctsbanana.R`. The layout id constants probably resolve against that class now, which I should confirm elsewhere in the file.

For construction, I switch these cases to the static `bind(view)` factory and stop calling the two-argument constructor. I am not adapting to whatever constructor each relocated class happens to expose. `bind(view)` is the public entry point generated binding classes offer, and it does not depend on constructor visibility or argument order, which may differ between packages. I apply this to `WifiFragmentWifiListBinding` too, even though its import stays in the old package. That keeps the mapper uniform.

The catch is that `bind(view)` takes no `DataBindingComponent`, so the `component` passed into `getDataBinder` is no longer forwarded in these cases. If any of these layouts depends on binding adapters supplied through a component, they would quietly fall back to the default. I need to check whether any WiFi layout uses component-scoped adapters. I also need to confirm that each relocated class still extends `ViewDataBinding`, because `getDataBinder` has to return one. If some were turned into plain view-binding classes, the return would not type-check.

Some imports stay on `com.vellafen.module.wifi.databinding`: the list fragment, both float lottery views, the info-more item and the float gold view. I should verify those classes really still exist there. Their cases outside the hunks I touch probably still use the constructor, and I should decide whether to convert them as well. The tag comparisons and the exception construction for mismatched tags stay exactly as they are. Only the successful-match branch changes.

A test should inflate each affected layout through the mapper with a correctly tagged root and assert that the returned object is an instance of the expected relocated class. It should also pass a view whose tag does not match and assert that an `IllegalArgumentException` is still thrown. A compile-level check that every import resolves is worth keeping too, since a missed rename is exactly what broke this file.